The fragment member injectors hand the session manager to the base fragment through a call named DoubleCheck.b, a name whose meaning is unclear. That makes the injection code hard to read and check. These call sites, and the comment describing them, should use the clearly named lazy-wrapping form.

Right now injectMembers in QRScanningFragment_MembersInjector sets the router manager from routerManagerProvider.get() and the location manager from gfMapKitManagerProvider.get(). The session manager is the exception. It gets DoubleCheck.b(sessionManagerProvider), which wraps the provider instead of reading a value from it. The comment above that call repeats the unclear name. The same call appears in the other fragment injectors, including AccountSuccessFragment, LoanInstallmentFragment, VideoAgentBaseFragment and the MissingParts fragments. Renaming it in one file only would leave the code inconsistent.

I want each of these calls to read DoubleCheck.lazy(sessionManagerProvider), and the comment here should say lazy as well. I still need to confirm that DoubleCheck.lazy exists with a matching signature. I also need to check that injectSessionManager accepts what it returns, probably a Lazy. The order of injection stays as it is: router manager, then session manager, then the fragment's own field. Compiling every injector is the first check. A test should pin down that the session manager field receives a wrapper built from the provider. It should probably also check that the provider is not queried while injection runs.